Two navigation routes in NavRouteContent call UntypedValueDecoder.show by passing the composer and a changed-flags integer straight through. That ties these routes to a low-level calling form. They should render the decoder screen through the same high-level drawing path as the other screens, with unchanged URL and close behavior.

Right now, in variant 6 and in the variant just before 15, the route reads the url and builds an onClose lambda from a remembered closeValue, then closes the replace group. After that it calls UntypedValueDecoder.show(url, onClose, composer, 0), threading the composer and a literal 0 for the changed flags by hand. The signature of show probably changes elsewhere so that it takes only the url and a close callback, and the explicit-composer form stops compiling or stops matching. I will route both call sites through draw(composer) { ... } and pass a fresh lambda that calls onClose().

Wrapping the call keeps the composer handling in one place instead of hand-building the changed mask. Because onClose returns Any?, it does not fit the new callback type directly, so I wrap it rather than casting. The group start and end calls stay exactly as they are. A test should open both routes, confirm the url reaches the decoder, and confirm that closing runs the stored closeValue.